The ad card view still uses the old all-caps callback interface `OnADWidgetClickListener` for icon clicks. That interface is being renamed project-wide to `OnAdWidgetClickListener`, so this file has to follow or the build breaks. Callers and click behaviour should stay exactly as they are.

`AppAdCardView.setIconClick` takes an `OnADWidgetClickListener`. It wraps it in an anonymous listener of the same type, passes that to `iconView.setOnADWidgetClickListener`, and forwards `onClick(view, adConfig)` to the caller's listener. The callback interface is probably being renamed to the camel-cased `OnAdWidgetClickListener` in the callback package. So I need to update the import, the parameter type and the anonymous class here. The setter on `iconView` keeps its current `setOnADWidgetClickListener` name. I'll check that `AdClickFrameView`'s setter now accepts the renamed type. I'm also adding an import for `StarRatingView` from `com.vivo.ad.view`, probably because some part of this view uses that class.

Nothing in the logic changes. The null checks on `listener` and `iconView` stay as they are, and so does the forwarding. Every caller of `setIconClick` elsewhere still needs to switch to the new type. A test only needs to confirm that a click on the icon still reaches the supplied listener with the view and `AdConfig`.